The permission-tip dialog in the app_lock module goes by the name AppLockViewModel. That name reads like a ViewModel for the app-lock screen, yet the class is a dialog that walks the user through granting a permission. The binding for the tip-request-permission layout also treats it as its view model. Callers create it with bare numbers like 2, 4, 5 and 6 to choose the dialog's purpose, and nothing says what those numbers mean. The class needs a name that matches what it is, and callers need readable names for its purposes, so the screens that use it are easier to follow and maintain.

The dialog in the app_lock package is called AppLockViewModel. DialogTipRequestPermissionBindingImpl uses it as its view model variable. It casts to it in setVariable for variable id 29, accepts it in setViewModel (which sets the 0x10 dirty bit), and reads it into a local in executeBindings to decide each step's icons, check marks and text colours. Several screens hold it as a field and build it with an integer type: NotifyCleanListActivity passes 2, AppManagerActivity 4, LargeFileActivity 5, and PrivacyGalleryActivity 6 from two separate places. The name hides the fact that it is a dialog, and the bare numbers hide what each screen is asking for.

I'm renaming the class to TipRequestPermissionDialog and giving the types named constants: TYPE_NOTIFICATION, TYPE_USAGE, TYPE_LARGE_FILES and TYPE_PRIVACY_FILES. Each constant has to keep the exact value its call site used before, or a screen will silently show the wrong steps. I'm keeping the binding's variable id, the dirty-flag layout and the step logic as they are. Only the type changes, so the step rendering in executeBindings should not move. I also update the class comment so it names the new type.

Other pieces still need checking. The generated base class DialogTipRequestPermissionBinding declares setViewModel and mViewModel, and its signature has to match. The layout XML's variable type has to change too, or data binding regenerates the old type. Any remaining references to AppLockViewModel elsewhere also need updating. A test should check that each named constant maps to the value its screen passed before, and that setting the view model through setVariable(29, …) still binds and refreshes the step views.